The PDF detail screen does not build against the current ad and PDF viewer libraries, so it never shows a lesson PDF. Its interstitial-ad callback overrides methods with unclear one-letter names that the ad SDK's full-screen content callback does not declare under those names. Its PDF loading ends with a call that is not the viewer's load method. The screen should compile and render a downloaded PDF whenever one is opened: on first view, after a download finishes, and after an ad is shown. Its ad callbacks should fire so that dismissal and display are logged.

Right now the anonymous FullScreenContentCallback in this activity overrides a(), b(), d() and e(), each calling super. The logging of "ads dismis" sits in b(), and e() logs "ads show successful" and sets interstitialAd to null. The callback class is probably meant to expose onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, so these @Override annotations have nothing to match. The file then fails to compile, or the log lines never run. The PDF path has the same problem. Every pdfView.fromFile(...).scrollHandle(new DefaultScrollHandle(...)) chain ends in .a(), but the configurator's method for rendering is load().

The fix is to use the library's real names and leave the method bodies as they are. Each override keeps its super call and its existing statements, so the dismiss log, the show log and the null reset on show stay in the same callbacks they sit in today. I could drop the empty click and impression overrides, since they only call super. But keeping them under their real names holds the structure steady and keeps the edit small. I am not touching the callback between the dismiss and impression handlers, because nothing about it needs to change here.

There are four load sites. Two are in the branch that opens the file after the ad check, one for when an ad exists and one for when it does not. One is in the existing-file branch that otherwise calls downloadPdf() and shows the "NO FILE" toast. The last is where the share and open views become visible. All four get load(). The same two renames turn up in the English detail activity and in pdfdetail's fromStream chain, and other screens in the project probably use these patterns too. I still need to search the project for any other .a() ends or one-letter callback overrides so the build succeeds as a whole.

A Robolectric test should start this activity with a PDF already on disk. It should then check that the viewer gets the file and that the download path is not taken. A second case should let a download finish through the local content server and check that the viewer is then loaded. Compiling the callback with its real method names already pins down the ad part.